When a player starts viewing a model entity that has a shadow configured (for example `shadow: true`), the bones appear for them but the shadow does not. Only players who were already watching see it. Every new viewer should get the shadow along with the model.

In ActiveModel, the two methods that show the model to a TrackedPlayer call `state.show(tracker, …)` for each BoneState in `statesByName`, then `updateViewers()`. They differ only in the boolean they pass. Neither touches `packetTracker`, the entity behind the shadow. Elsewhere it is only moved, via `moveTo(..., this.trackers)`. Moving an entity the client never spawned does nothing visible, so a late viewer never sees the shadow.

I'll add a small helper that calls `packetTracker.spawnFor(Collections.singletonList(tracker))` and call it from both show paths before `updateViewers()`. Spawning for just this tracker, rather than all of `this.trackers`, avoids resending spawns to players who already have the entity. The null check covers models without a shadow, which have no `packetTracker`. Whether `spawnFor` tolerates being called for a player who already has the shadow still needs a look. A test should use a `shadow: true` model and assert that a newly added viewer receives a spawn packet for the shadow entity.